The staff attendance screen for an organisation crashes when the incoming from-date cannot be parsed. Today the error is only logged and the fragment carries on as if a date exists. Instead, the screen should open normally and show the empty "no data found" state.

Right now, in onCreateView, the fragment parses fromDate with SDF_DD_SLASH_MM_SLASH_YYYY into parsesend. On a ParseException it only prints the stack trace and keeps going. That leaves parsesend null, so formatting it for the request, or later in any click handler, fails with a null dereference. I could null-check parsesend at each place it is used, but those uses are spread out, and every one of them would need a fallback date that means nothing. It is simpler to stop at the point of failure.

So in the catch block I hide llAttendancboard, show llNoDataFound, and return root before the internet check. That way no request is sent and no later code runs with a null date. Both views are probably already bound by that point, but I still need to confirm this. The comment should be reworded to describe the new behaviour. A test should pass in an unparsable fromDate and check three things: the fragment does not crash, the no-data view is visible, and the board is hidden.